DictionaryManager is not reliable when dictionaries are looked up and removed at the same time. A translation lookup walks the dictionary map while other threads can add or remove entries, so it can fail unexpectedly or see a half-changed map. Removing a dictionary by name checks whether the name exists before taking the map lock, so two concurrent removals of the same name can race. Lookups and removals should behave correctly when called from several threads.

The translation-record lookup in DictionaryManager takes an iterator over dictionaries.entrySet() and walks it with no lock. It returns the translation record of the first dictionary that holds both key and language, skips a dictionary that throws InvalidVerbException, and counts InvalidLanguageException in badLangs. Meanwhile removeDictionaryByName does lock on dictionaries, and adding probably does too (that still needs a look). So a removal can change the map in the middle of the loop. With a HashMap that probably ends in a ConcurrentModificationException or a wrong result. removeDictionaryByName also calls containsKey before it enters synchronized. Two threads removing the same name can both pass that check, and the second then gets null from get and probably tells listeners about a null dictionary.

My fix is to lock on the same map object everywhere. I take the iterator and run the whole loop inside synchronized (dictionaries). An early return from inside the block releases the lock, and the code after the loop, which uses badLangs, stays outside it. In the remove path I move the containsKey check inside the lock, so that check, get, remove and the listener call are one atomic step. An unknown name still returns without firing an event. I could copy the map to a snapshot before iterating, but then a lookup could return a record from a dictionary that has just been removed. Lock order should be checked, because listeners run under this lock and dictionary lookups will too. A test should have threads adding and removing dictionaries while others look up keys, and assert that no exception escapes. It should also check that two concurrent removals of one name fire exactly one event.